The simple menu screen misbehaves over time and when things change. After the view is recreated, the background keeps cycling from old timers that never stop, even after the view is gone. When the select-user translation changes while the multi-user dialog is up, a second dialog stacks on top (or showing it fails), and the list padding grows each time. A dismissed dialog can come back on the next translation. If the action list shrinks, old buttons stay visible with stale labels, and the skipped slot is never hidden. All of this should reflect only the current state.

Today the background fade runs through an anonymous CountDownTimer that is started and never kept. Its onFinish starts a new timer, so the cycle goes on forever, and nothing cancels it when the view is destroyed. If the view is bound again, a second cycle starts next to the first, and the old one keeps casting and flipping a background that belongs to a dead view. I want to keep the timer in a field. Before starting a new one I cancel whatever is there, so there is only ever one cycle, whether the call comes from view setup or from onFinish. I also cancel it and clear the field in onDestroyView, before calling super.

The version label is bound through localisationService.bindTranslation directly, and the result is dropped. Every other label goes through bindTranslate, which probably ties the subscription to the controller's lifecycle. Moving the version text onto the lambda form of bindTranslate makes it follow the same rules. I still need to check that this overload exists in the base controller.

The multi-user dialog has several faults that share a cause: all the setup sits inside the translation callback. Each emission makes a new adapter and adds one more PaddedItemDecoration, so the padding stacks up. It calls builder.show() without dismissing the earlier dialog. It also passes the same layout to setView while that layout is probably still attached to the old dialog's window, which Android rejects because the child already has a parent. The fix is to set the adapter and the decoration once, before subscribing. In the callback I dismiss any current dialog and detach the layout from its parent before calling setView and show. I keep the subscription in its own field as well as in disposables, and dispose it before making a new one. That way, reopening does not leave older callbacks running. When the multi-user flag turns false I dispose it before dismissing, so a late translation cannot bring back a dialog the user no longer needs. I considered simply dropping the subscription from disposables, but it must still end with the controller, so it goes in both places.

For the action buttons, the subscriber only ever sets text and icon on the slots it fills. It never clears the rest. If the list goes from four actions to two, the slots from the earlier list keep their old labels. Also, with more than three actions, slot 2 is skipped on purpose but never hidden. Hiding every button at the start of each emission, then showing each slot as it is filled, covers both cases. The index mapping itself stays the same.

Tests should check several things. After onDestroyView no tick touches the view, and starting the cycle twice leaves a single timer. Two translation emissions leave one dialog showing, with one item decoration and no exception. After the flag turns false, a new translation shows nothing. For buttons, a four-action list hides slot 2, and a later two-action list leaves only slots 0 and 1 visible.